The ads grid adapter and its view holder in this activity are written against RecyclerView names that do not exist in the support library's public API: an adapter base called `a_2`, a holder type called `t`, bare `a(...)` overrides and a `d()` call for the clicked position. The class therefore cannot build against the real library, and the ad list cannot be created, bound or clicked. The adapter should use the library's real adapter, view-holder and position API, with the same layout, binding and click-through behaviour it has today.

Today `AdsAdapter` extends `RecyclerView.a_2`. It overrides `a(ViewGroup)` to inflate `gridview_item_ads` into an `AdViewHolder`, `a(RecyclerView.t, int)` to bind `Splash.adAppNames` and the image, and `a()` to return `names.size()`. `AdViewHolder` extends `RecyclerView.t` and calls `d()` in its click handler to pick an entry from `Splash.adUrls`. None of these names match the public RecyclerView API, so the `@Override` annotations fail and nothing in this class links to the real library. The cause is unclear naming throughout, not faulty logic.

I am mapping each member to its real counterpart: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. `onCreateViewHolder` needs the `int viewType` parameter, or the override will not match. I could make the adapter generic over `AdViewHolder`, as the grid adapter in `Splash` is. That would drop the cast in bind, but it widens the change, so I am keeping the raw `Adapter` and the existing cast. Bodies stay as they are, including the count coming from `names` and the comment about its length relative to `adAppNames`.

The same renaming is needed wherever these names appear. That covers the adapters in `MyCreation`, `Splash`, `Add_sticker2` and the ad grid activity, plus `ImagePagerAdapter`, which needs `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `finishUpdate`. Other files probably need the same treatment and still need a look. A test should check that the ads grid inflates one cell per entry, binds the matching app name, and that tapping a cell opens the URL at that adapter position.